The typed binding for item_public_note_view gets its default component from `f.b`, imported from the package `w.j`. The name is unclear and says nothing about its purpose, and it ties the class to an odd package. The static `inflate` and `bind` helpers should get the default component from the standard data binding API instead, with no change in what they do for callers.

Today `ItemPublicNoteViewBinding` imports `w.j.f`. Its three convenience entry points, `inflate(inflater, viewGroup, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f.b` on to the overloads that take a component. The Javadoc on the first `inflate` also names `f.b`. Readers can't tell what `f.b` is. Any build that doesn't ship that class breaks every binding that uses it.

I'll replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at each of the three call sites. I'll update the comment to match. I'm using the accessor rather than another static field because it is the documented source of the default component for data binding. Probably `f.b` holds that same value, so behaviour shouldn't change, but that still needs a check. The sibling bindings (ItemPlayerScore, ItemPuzzleScript, ItemPostCommentView, ItemPlayRecord, ItemPlayerAvatar, FragmentScriptSequenceDetail) get the same change. I'll then search the project for any other use of `w.j.f`. A test should inflate and bind through these helpers and confirm the binding is created with the default component.